The useAltSelector setting in touch.properties works backwards: leaving it false gives the alternate selector behaviour, and setting it true gives the normal one. Also, picking a new product while return mode is on leaves that mode active. Both should behave as expected.

In OrderPanel the selector is built from config.useAltSelector, but the branches are swapped. When the flag is true, the PagedBrowser gets the plain SelectorListener. When it is false, it gets SelectorAltListener. AppConfig defaults the flag to false, so every install without the line gets the alternate listener. The fix is to swap which listener each branch passes. I keep both listeners built up front rather than restructuring, since only the mapping is wrong. The keypadLayout, columns, item size and pageSize arguments stay the same.

In the product-selection handler, a click already sets produsCurent, clears entry and increments cantitateCurenta. Any return state probably survives the click, so the next added quantity could be treated as a return. Calling disableReturn there, next to the entry reset, ties the reset to the moment a new product is chosen. I still need to check that disableReturn is harmless when return mode is already off. Tests should check that each flag value wires the expected listener, and that return mode is off after a product click.